The home screen's "+" menu has no test coverage. Nothing checks which entries it lists, in what order, or what happens when one is tapped, so a regression such as a renamed or reordered item, a scan entry that no longer opens the QR scanner, or a menu that stays open would go unnoticed. We want a test that pins down the three entries, "New chat", "Add contacts" and "Scan" in that order, and checks that tapping Scan launches the QR scanner and dismisses the menu.

HomeJobsTest already covers home-screen jobs such as resending a failed message. It logs in with loginOnNewKeys and drives a host activity under Robolectric, but it never touches the "+" menu. That menu is a HomeAddPopupWindow whose content view is a RecyclerHolder, and its rows come from a list view in the binding. I want a test that opens the popup anchored to the host's decor view, reads the rows as text, and asserts their labels and order. It then clicks the Scan row and checks that the next started activity is QRScanActivity and that the popup is no longer showing.

One catch is that a RecyclerView inside a PopupWindow is probably never laid out under Robolectric, so its childCount would stay zero. I measure it explicitly, with an exact width of 600 and a height of at most 1200, then call layout before I read the children. That size is large enough for three rows. Casting each child to TextView assumes the rows are plain text views, and the cast fails loudly if that stops being true. Logging in without a relay keeps the test offline, because the menu needs a user but no network. It takes an idle() after showing the menu and another after the click so posted work can run. I use the localized English labels directly, which ties the test to the default locale.